The AddMideNixFragment setup screen gets its device-sync view model from the generic devices package. This profile flow is part of the sleep feature. It should use the sleep feature's own device view model instead, so that it sees the same device and sync state as the rest of the sleep screens. Nothing else on the screen should change: profile, medication and Hubble profile handling stay as they are.

Today the fragment declares syncViewModel as a DeviceViewModel from app.devices. In its setup code it fetches that from a ViewModelProvider scoped to the fragment, using the injected viewModelFactory, right next to ProfileViewModel, DeviceManagementViewModel, HubbleProfileViewModel and MedicationReminderViewModel. The fix is a type swap to SleepDeviceViewModel from app.sleep2. The import, the public field declaration and the provider lookup all have to move together, or it won't compile.

I'm not adding a second field or wrapping the old model. The other callers of syncViewModel (probably the code that fills allDevicesLive) should keep working without edits, so I still need to check that SleepDeviceViewModel exposes every method those callers use, with matching signatures. The factory also has to know how to build SleepDeviceViewModel. That probably means a binding in the view model module, which I'll confirm when I touch the DI setup. The provider keeps its fragment scope, so the lifetime doesn't change. A test should check two things: opening the fragment resolves syncViewModel to a SleepDeviceViewModel without a factory error, and the device list still loads into the screen as before.